The settings fragment does what it should, but its code is cluttered and hard to read. Its newInstance factory stores the new fragment in a local before returning it. getBinding copies the field into a local named exactly like its type. The switch listener's lambda parameter is called isChecked1. The switch handler saves the preference through three nested null-checked assignments around an edit chain. I want this cleaned up so the fragment reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same preference key and value written, the same toast, and the same exception when the binding is missing.

Today onSwitchChanged takes the fragment as settingFrag. It assigns settingFrag.preferences to a local and null-checks it, then assigns edit() to another local and checks that, then assigns putBoolean("isSetting", isChecked) to a third and checks that before calling commit(). The two checks on the editor chain add nothing as far as I can tell, since edit() and putBoolean normally return a non-null editor. What matters is the check on preferences itself. I'll keep that one check and collapse the rest into a single fluent chain. I'll keep the existing comment that commit() is synchronous and its result is ignored. The toast "修改成功" still appears on every toggle, even when nothing was saved, exactly as now. I'll rename the parameter to fragment so the body reads naturally.

The other edits are local tidy-ups. newInstance returns new SettingFragment() directly. getBinding calls Objects.requireNonNull on binding and returns the field, dropping the local whose name shadows the SettingBinding type. It still throws NullPointerException before onCreateView assigns the binding, as its doc says. The listener lambda's second parameter becomes checked instead of isChecked1. That name clashed only in spirit with the surrounding isChecked used for the initial setChecked. The listener is still attached after the switch is restored, so the initial state does not fire the handler.

Reading preferences twice instead of once through a local is harmless here. The handler runs on the main thread and nothing in it reassigns the field between the check and the use. This is a small concern I'm accepting rather than keeping the temporary. No other file needs to change for this, though similar naming cleanups elsewhere fit the same pass. A test should pin down two things. Toggling the switch writes "isSetting" with the new value and shows the toast. With preferences null, toggling still shows the toast without crashing. getBinding before view creation should still throw NullPointerException.